In settings, switching the lock off leaves that switch unclickable, so the user can never turn it back on. Tapping the data limit entry crashes the app on devices without the system data usage screen. Both should work, and tests should cover them.

When the lock switch (switchButton3) is turned off, the listener's else branch writes isLock as false and stops the data service through serviceIntent11. It also calls setClickable(false) on the switch itself, which locks the user out of their own toggle. That call should be setClickable(true). The data limit handler builds an intent that names the system DataUsageSummaryActivity component directly. On devices that lack that component, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity first. Wrapping startActivity in a try and catching ActivityNotFoundException is smaller, though, and it covers the same case. The tap then simply has no effect, so the comment there needs rewording.

I'm adding two tests to SettingsTest. In the first, clicking the lock switch from its opening state, which is probably on, must stop VeltaTia_DataService, and the switch must still be clickable afterwards. For the second, Robolectric's checkActivities(true) makes startActivity fail on an unresolvable component. Clicking datalimit must then leave the settings activity running, not finishing. The existing test that expects the lock to be grey and unclickable covers a different path, so it still holds.